The multi-player live screen test proves that each online camera plays in its cell and that the offline one shows "offline". It leaves no picture of what the grid actually looks like. Other screen tests already save a rendered image for review. This test should do the same, under its scenario label B3, so a reviewer can see the multi-camera grid without running the app.

Today everyOnlineCameraPlaysInItsCellAndTheOfflineOneSaysOffline runs on Robolectric's default graphics. It checks that HALL and YARD each receive exactly one IOTYPE_START_VIDEO. It also checks that the offline camera's cell shows the live_offline string and has no video. None of that produces an image. To capture a real rendering, the test has to run in native graphics mode, which is what the other screen tests do through @GraphicsMode(NATIVE). Then it calls the shared StartTest.draw helper with the activity and a label. The doorbell visitor test, D7, gets the same treatment alongside this one.

I add the annotation on the test method rather than the class. That way the other tests in this class keep their current graphics mode and cost. I make the draw call the last statement, after all assertions pass, so a failing test does not write a misleading picture. I name the capture "B3-multi-player" to fit the scenario-code style used elsewhere. The existing assertions stay as they are. What the test should still pin down is the video-start counts and the offline cell's text and missing video. Producing the image is extra evidence, not a new check.